The web view screen does not build. Its imports reference types in a package named `unnamed`, and those types do not line up with the AndroidX and Kotlin classes the fragment actually uses. These include the back-press callback, navigation lookup, nav-args delegate, the Kotlin error and reflection helpers, and the support action bar. The toolbar also calls a title-hiding method that the real action bar does not have. The screen should compile against the standard libraries and keep its current behaviour: back navigates within the page history first, then leaves the screen. The default toolbar title stays hidden.

Today the fragment imports `BackPressedCallback`, `FragmentNavigation`, `NavArgsLazy`, `NotImplementedError`, `Reflection` and `SupportActionBar` from a package called `unnamed`. Where those names come from is unclear, but none of them is a real dependency of the app, so the class cannot resolve its types. The intent of each use is plain from context. The callback overrides `handleOnBackPressed`. `findNavController(this).popBackStack()` is navigation from a fragment. The action bar comes from `getSupportActionBar()`. The correct targets are `OnBackPressedCallback`, `NavHostFragment.findNavController`, `androidx.navigation.NavArgsLazy`, `kotlin.NotImplementedError`, `kotlin.jvm.internal.Reflection` and `androidx.appcompat.app.ActionBar`.

The one behavioural call that needs more than an import swap is `actionBar.hideTitle()`. The real `ActionBar` has no such method. Its purpose is to suppress the default title so that `tvToolbarTitle` can show `getArgs().getTitle()`, so `setDisplayShowTitleEnabled(false)` is the equivalent. The notifications screen and the profile screen need the same cleanup, and I'll use the same calls there so the screens stay consistent. I'm deliberately keeping `popBackStack()` here, in both the callback and `onBackButtonClick`, rather than switching to the `navigateUp()` that the notifications screen uses. That keeps this screen's exit behaviour unchanged. The `canGoBack()`/`goBack()` check stays in front of it in both places.

`getArgs()` probably builds its args lazily through `NavArgsLazy` with a `KClass` obtained via `Reflection`. That relies on the Safe-Args `WebViewFragmentArgs` class existing with `fromBundle`, so it has to be in place too. Its `title` and `page_url` default to an empty string when absent. A test should check that back with web history calls `goBack` and leaves the fragment on screen, while back without history pops the stack. It should also check that the action bar title is hidden and that the toolbar label shows the passed title, or an empty one when none is given.